The favorites request in GLFeelFragment chains its observable through unclear calls like `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `.d(...)`. Readers can't tell which scheduler or step each one is. The chain should use the standard, readable RxJava names, with unchanged behaviour, so the threading intent is clear and maintainable.

The favorites-list call builds an observable from getFavoriteFeels and then applies `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and a final `.d(...)` that hands over the ResultSubscriber. From the usual pattern, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nothing in the names says so, and using `.d` for two different roles makes it worse. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network work off the UI thread and delivers the callbacks on the main thread, as now.

The same chain appears in many activities and fragments, and they all need the same rewrite. Fixing only this one would leave the codebase mixed. A shared transformer could remove the repetition, but I'll keep this a naming-only change. The subscriber body and the addSubscription registration stay as they are. A check should confirm that success still runs on the main thread and that the project still compiles against the real RxJava and RxAndroid APIs.